Several windows build their `WrapLayout` with a bare `64` as the alignment argument. That number means nothing to a reader, and the same magic value is copied across classes. The field `flowLayout` also misnames a `WrapLayout` used for the input panel. I want these call sites to say what they mean, with behaviour unchanged.

Right now `CommandFrame` builds the frame and `contentPanel` with `new WrapLayout(64, 5, 20)`. `ChatWindow` does the same with `new WrapLayout(64, 0, 0)`. The `64` is an alignment/mode code, but nothing at the call site says which one. It is the overlay mode, so I'll refer to it by a named constant, `WrapLayout.OVERLAY`. That gives the meaning one home and lets readers find every use by name. The constant has to exist on `WrapLayout` with exactly the value 64. That needs a look in that class; if it isn't there, it goes in alongside these edits. I'll leave the gap arguments (5, 20 and 0, 0) alone.

Separately, the field `flowLayout` holds the `WrapLayout` for `inputPanel`. I'll rename it `inputLayout` so it says what it lays out. Any other reads of `flowLayout` in this class have to be renamed too, or it won't compile. The change should be purely cosmetic, so a test only needs to pin down that layout alignment and window arrangement stay the same as before.